Nothing checks what the map's location button does when no position fix ever arrives. The button should show a locating state with a "locating" message, then give up after 15 seconds with an error message and return to normal mode. A regression here would leave users stuck.

The existing tests in MapViewTest cover map interactions such as handing a point back to RouteSearchPage. None of them covers the path where the user taps R.id.location and no fix ever comes. As I understand it, the map code enters FollowMode.LOCATING on the tap, shows the R.string.locating toast, and falls back to NORMAL with R.string.locating_error once a 15-second timeout expires. I still need to confirm that the timeout really is 15 seconds in the map code and that it is posted on the main looper, because the test depends on both.

I'll only add a test. The test launches the activity, calls touchLayout so the views are measured, clicks the button and settles. It then asserts the LOCATING mode and the locating toast. After that it advances the main Robolectric looper by exactly 15 seconds with idleFor, settles again, and asserts the error toast and NORMAL mode. Advancing virtual time keeps the test fast and predictable. The test has to leave the location provider without a fix so the timeout branch runs. It also reads MapViewConfig.getInstance(), so that singleton's state should be reset between tests.